When the login screen opens before the app's settings have loaded, it shows loading and waits for them. If the user backs out while that fetch is still running, the settings callback still fires later and sets up the screen anyway, touching the title bar of a fragment that is already gone. The setup appears to leave the gone form registered on the app's event bus. A login form that has been left should do nothing when the settings arrive and should stay off the bus. This matters to avoid crashes and leaked fragments.

In LoginFragment.initData, if InitDataManager reports the settings complete, setupLoginState runs straight away. Otherwise the title bar shows loading and back leaves the screen, and a refresh is requested with a BaseSettingCallback. Its onBaseSettingReceived dismisses the loading, hides the back button and goes on to set up the form whether or not settings came back. Nothing there checks whether the fragment is still attached. If the user leaves before the fetch finishes, the callback works on a detached fragment's views. I suspect setupLoginState, or something it triggers, registers the fragment on MyApplication's bus after its own unregistration has already run, but I still need to confirm where that registration happens.

The simplest guard is to return early from the callback when isAdded() is false, before any title bar work. I would rather not try to cancel the pending refresh on destroy. InitDataManager is shared and other callers may be waiting on the same fetch, so a local check in the callback is the least intrusive fix. The comment in initData should also say that setup runs only if the screen is still there.

For the test, I clear the user info and force InitDataManager into its fetching state with setFetching. That way initData takes the callback path and the fetch does not finish early. I build LoginActivity, find the LoginFragment among its fragments, then pause, stop and destroy the controller. Next I call reset so the settings are actually fetched, wait until isSettingsComplete, and idle the main looper so any posted callback runs. The test then asserts the form is not registered on the bus. Reset also leaves the user info due for a refresh, which later tests in the class probably rely on.